Several content DAOs (article, category, animation content and animation filter) each carry their own private copy of the same cache-read helper. Each copy logs a cache error and treats it as a miss, so the database query still runs. These copies have already started to drift: one has an unchecked-warning suppression and a final parameter, the others do not. I want a single shared way to read the cache, used by all of these DAOs, so that a fix or logging change happens in one place. Cache keys and the fall-back-to-database behaviour must stay exactly as they are.

Today each of these DAOs defines a private generic method, getCachedElement(String key). It calls cacheService.getElement(key), catches ServiceException, logs "le service de cache lève une exception" with the exception, and returns null. Every lookup method then reads a null element as "not in cache" and queries the database. This is the key property: a failing cache must never stop content from loading. The method bodies are the same in spirit, but CategoryContentDaoImpl marks its copy @SuppressWarnings("unchecked") and its key parameter final, and the others don't. That drift is the cost of keeping four copies.

I am moving the helper into GenericContentDaoImpl as a public static method, getCachedElement(cacheService, key). Each DAO already keeps its own cacheService field, so passing it in lets the helper stay stateless. No DAO then needs a GenericContentDaoImpl instance to use it.

The code itself suggests another route: the genericContentDao field that ArticleContentDaoImpl, CategoryContentDaoImpl and AnimationContentDaoImpl already have injected. I could add an instance method there. But that field is probably typed by an interface, so I would have to widen the DAO contract for a pure utility. AnimationFilterDaoImpl has adminService injected, and I'd need to check whether it has genericContentDao at all. A static helper that takes the cache service avoids both problems. A base class is also out, because these classes already extend SqlMapClientDaoSupport.

The semantics must not change. The shared method has to catch ServiceException, log the same message with the exception, and return null. It must also let a genuine miss come back as null. Only the location of the log entry moves: errors will now be logged through GenericContentDaoImpl's logger, not each DAO's own LOG. Anyone filtering logs by category will see that difference. I accept it, because the message text and the stack trace still identify the failure.

The generic return type <T> IElement<T> stays, so each call site keeps its typed local, such as IElement<Long>, IElement<Document> or IElement<List<IItemContent>>. The unchecked suppression belongs on the shared method. The cache keys are left completely alone. That includes odd ones like "getPublicationIdByArticleId:=articleId" + articleId and the "storeId:=" form in AnimationFilterDaoImpl, because the Article comment warns that changing a format strands existing entries.

Other work follows from the move. Each DAO's own getCachedElement goes away, and every call site switches to the static method. After that, the ServiceException import, and possibly LOG, may be unused in some of these classes, so I need to check each one. The same private helper probably exists in DAOs I haven't opened yet, so I should search the project for other copies.

A test of the shared method should pin down three cases. A cacheService that returns an element gives back that same element. One that returns null gives null. One that throws ServiceException gives null, logs the error, and does not propagate the exception. At the DAO level, one lookup with a throwing cache should still return the database value. Checking the key passed to the cache for a known id, such as "getCategoryIdByArticleId:articleId=42", guards the key formats.